The public static context field on AstroTVApplication is misspelled as GLOBA_APP_CONTEXT, and similar typos such as "contex" and "connectionTypName" appear in helper parameters. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

AstroTVApplication has a public static Context field named GLOBA_APP_CONTEXT. It is assigned to this in the constructor, which runs before attachBaseContext. The comment on the field warns that resources or services read through it before then fail. I want to rename the field to GLOBAL_APP_CONTEXT and leave the assignment and that warning as they are. Because the field is public and static, other classes probably read it, and each of those references has to move to the new name or the build breaks. I still need to search the whole project for them.

While I'm on this, I'm also fixing the same kind of typo in the helpers: "contex" in the SharedPreferencesUtil methods and "connectionTypName" in Utility. Those are only parameter names, so callers are not affected. No behavior changes, so there is nothing new to test. A clean compile, plus a search that finds no remaining GLOBA_APP_CONTEXT, is enough.